In GateChoiceActivity, the local variable that holds the computed window height is called `videoShowing`, which reads like a flag or a video measurement rather than a pixel height. Rename it so the sizing code is easier to read, without changing any behaviour.

In the height block, the code takes the smaller of maxHeight converted from dp to pixels and the root view's height minus twice bufferPx. If that value falls below minHeight in pixels, it hides _videoView and falls back to 300 dp in pixels. Otherwise it shows the video. The result becomes params.height. The variable doing all this is named `videoShowing`, which suggests a boolean or the video's own size, yet it holds the target height of the whole window. The width block just above it assigns params.width from `targetWidth`, so `targetHeight` matches that naming and makes the two blocks read the same way.

The change is purely a rename inside one block scope, so no other code needs to change. The conditions, the 300 dp fallback and the visibility toggling all stay exactly as they are. No new test is needed. Any existing layout or visual checks should still pass unchanged.